Several feedback-related screens and adapters import `DataChangesListener` from the `imp` package. The listener type is moving to a nested interface inside `CompanyFeedbackAdapter`. Every consumer needs to reference it there so the project compiles against one definition.

Right now this class, like several adapters and list activities, imports `com.elmebex.zhilubaby.imp.DataChangesListener` next to `BroadCastReceiveImp`. The listener is being relocated as a nested type of `CompanyFeedbackAdapter`, probably because it only serves the feedback adapters. Once the standalone `imp` version is gone, or stops being the canonical one, these imports break. I'm switching the import to `com.elmebex.zhilubaby.adapter.CompanyFeedbackAdapter.DataChangesListener`. That leaves usage sites unchanged, since the simple name stays the same.

Fully qualifying the type at each use would also work. It would just add noise, so a single import change per file is cleaner. The same swap goes into every other file that uses the listener. I still need to check that the nested interface keeps the same method signatures, and that no remaining file imports the old `imp` path. A clean build of the module is the real test here. No behaviour changes.